When the Jetify helper builds a processor, it picks only the first `createProcessor` overload after sorting and calls it. If that overload rejects the arguments or throws, jetification fails, even when another overload would have worked. The helper should try each matching factory method in turn and use the first one that succeeds. It should still fail clearly when none of them work.

Right now the code collects the candidate factory methods on the companion and sorts them. Methods with the same name go in ascending parameter count, and different names in descending name order. It then takes `candidates.get(0)`, builds an argument array with `config` first, and fills the rest: booleans become true only at the third boolean position (useFallbackIfTypeIsMissing), and everything else is null. A null for a primitive non-boolean parameter, or a signature that does not match what the processor expects, makes the single `invoke` throw, and there is no second chance. I'll keep the sort as the order of preference and loop over every candidate, building the same arguments for each. I'll return the first successful invoke and catch `ReflectiveOperationException` and `RuntimeException`, remembering the last one. If the list is empty, the initial "no createProcessor in …" exception is still thrown.

One edge case is that the thrown error is only the last failure, so earlier causes are lost. Adding them as suppressed exceptions is worth a thought. A test should pin down three things. First, a failing first overload falls through to a working one. Second, the preferred overload is still chosen when it works. Third, an empty candidate list reports the "no createProcessor" message.